The home page crashes the app when the user leaves it before the order, profile and status replies come back from the server. Those late replies should be handled quietly, without touching a page that is already gone.

HomeFragment starts its order, profile and status requests when it is shown. Their callbacks probably assume the fragment is still attached, reaching for its activity, context or views. If the fragment is removed first, those reach-ins are likely null and the app crashes. I want each reply handler to check that the page is still there before it does any UI or context work. I would rather guard in the handlers than cancel the requests on detach, because the fragment still seems to keep the orders it receives. Whether a callback can safely store data after detach still needs a look in HomeFragment.

The test should attach HomeFragment to a plain Activity, then remove it right away with commitNow, before any reply arrives. It should then wait until home.orders holds 3 entries, so the order reply has run. A short sleep and an idle of the main looper then let the profile and status callbacks run too. The test passes if nothing throws along the way.